The sticker music callback has a contradictory contract. The interface says it receives an action and then a path, while the recorder names its arguments old and new music paths and treats the first as the file path. Implementers cannot tell which argument holds what. The callback should clearly take the music file path plus the tag the sticker's music filter gives it.

Today ShortVideoRecorder's musicChanged(oldMusicPath, newMusicPath) returns early when musicLocked is set or the first argument is empty. Otherwise it strips "file://" from the first argument, sets musicAttached, stores the result in pendingMusicPath and lastMusicPath, and calls init(). It never reads the second argument. The IStickerMusicPlayer declaration calls these (action, path), and its doc says the action is passed as given. So the names in the interface and in the recorder disagree, and neither describes what is really passed. A future implementer following the interface would read the path from the wrong slot.

I'm fixing the contract rather than the behaviour. The interface becomes musicChanged(path, tag), with a doc saying the tag comes from the sticker's music filter. The recorder's parameters become musicPath and tag. Its logic stays the same: the path is still the first argument, and the tag is still ignored. The callers that fire this callback and any other implementations still need a look, to confirm they put the path first. A test should pin down three things: a "file://" path with any tag ends up stripped in pendingMusicPath, an empty path is ignored, and a locked recorder ignores the call.